The friends screen still uses the old names for the friends sync call, the local friends query and its data observer's lifecycle methods. The rest of the app is moving to the renamed sync, query and observer APIs. This screen needs to follow so it builds and behaves as before.

Right now the fragment builds a page request for page 0 with a page size of 100 and hands it to `FriendSync.fetchJson`. `selectDefaultTab` counts friends with `findFriends()` on the default realm and opens tab index 2 when there are fewer than 1. Otherwise it opens the friends tab. The observer is started after `super.onStart` and stopped before `super.onStop`. Those old entry points are being renamed across the project, the same way persona lookups are moving to `queryPersonasByGender` and realm lookups to `findByPrimaryKey`. So this screen has to switch rather than keep wrappers around.

The renamed friends sync call takes the user whose friends to list, so I pass the current user's id from `UserData` along with the unchanged page request. The query becomes `queryFriends()`, and the observer uses `listenForUpdates`/`stopListening` with the same ordering around the super calls. The behaviour should stay the same. A test should check three things: the friends request goes out for the current user with page 0 and size 100, zero friends still selects tab 2, and the observer stops before `super.onStop`.